The room and map-object code uses field names that say the wrong thing, which makes the game loop hard to read and easy to break. A map object's type lives in `cellY`, its unlock id in `hitX`, the item that opens it in `hitY`, the item it grants in `frames`, and its draw depth in `cellX`. The exit table's destination rooms are called `slotCounts`, and a level's own number is `lastIndex`. Each value should have a name that says what it holds, across the engine, the object and spawn tables, saving, and the map tests. Game behaviour must stay exactly the same.

The engine reads these fields in several places. `enterRoom` marks `GameMidlet.roomsSeen[currentRoom.lastIndex]`. The exit handler looks up a tile code from 1 to 34 and jumps to `SpawnTable.slotCounts[code]`. `touch` and `act` switch on `o.cellY` to tell doors, items and triggers apart. `act` checks the inventory for `o.hitY` and grants `o.frames`. `open` sets `unlockFlags[o.hitX]`. The action bar picks its label from `cellY`. Each of these names is misleading. `slotCounts` holds a room number for each exit code, which is what `MapsTest` compares it against. `lastIndex` is a level's own index, and the test asserts it equals `k - 1`. `hitX` indexes `unlockFlags`, so it is an object id. `cellY` is the byte passed to the `MapObject2` constructor, so it is the object's kind.

I am renaming the fields rather than adding comments or accessor methods. Comments would leave every use site still reading `o.hitX == 23`. Accessors, or keeping the old fields as aliases, would mean two names, or two copies of state, for one value. The new names are `kind`, `depth`, `id`, `keyItem`, `item`, `rooms`, `index` and, for the player, `walking` instead of `settled`. The engine clears that player flag each tick before scanning the held directions, so `walking` reads as "no movement yet this tick" instead of something about resting. `cellX` becomes `depth` because the constructor gives it per-kind values such as 10, 50 or 80, which look like layering values rather than coordinates.

`kind` and `depth` are probably declared in the `MapObject` base class, so that class changes too. Before renaming there, I need to check every other use of `cellX` and `cellY`, in case some subclass really stores a cell coordinate in them. The `Player` class changes for `walking`, and `Level` changes for `index`. `SaveSlotScreen` writes `currentRoom.index + 1` into `GameMidlet.room`. `LevelObjectTable` fills `id`, `keyItem` and `item`, and its `setEntry` parameters lose the `hitX`/`hitY` names. While editing it, I can type its local `entity` as `MapObject2` and drop the repeated casts, since every case constructs one. `SpawnTable.setEntry` names its first parameter `exit`, because it indexes by exit code, not by room.

Edge cases are only about doing the rename consistently. Case 2 objects use `item` and case 1 objects use `keyItem`, and both are filled from the same `params` array. I must not swap the two, or doors would open for the wrong item and pickups would grant the wrong thing. The check `params[index] == -1` that sets `level.anchor` stays on the kind 1 path. The trigger whose `id` is 23 still opens the story screen.

On tests, `MapsTest` needs the new names. It should keep checking that every exit's destination in `SpawnTable.rooms` has an exit back on or next to the arrival cell, and that `level.index` equals `k - 1` for rooms 1 to 16. Those two assertions pin down that the renamed fields carry the same data as before. Since behaviour must not change, the existing suite passing unchanged, apart from the names, is the real check.